The web app factory that builds from an Activity and a WebAppIntentFactory does not fit the standard provider contract. Its provider fields and parameters use an unclear type, javax.a.a_2, and its public accessor is named b() instead of get(). It should work as a normal Dagger factory, so the graph can resolve it and the module builds.

ActivityWebAppFactory implements dagger.internal.Factory, but its two provider fields, its constructor and its static create method all take javax.a.a_2. Its only public accessor is b(), which returns createActivityWebApp(). The body already calls activityProvider.get() and presenterProvider.get(), which assumes the standard Provider interface. So the file probably does not compile. Even if it did, callers going through Factory or Provider would look for get() and never reach b(). The sibling factory ContextWebAppFactory has the same problem and gets the same fix, and GlideCacheFactory gets the same b() to get() rename, so I am treating this as one consistent cleanup.

The fix is to use javax.inject.Provider<Activity> and javax.inject.Provider<WebAppIntentFactory> throughout and to rename b() to get(). I am keeping the raw Factory implementation and leaving the newInstance signature as it is. I am not adding a generic type argument, because I have not checked what createActivityWebApp returns. I also need to look for other callers of b() or the old type. A test should build the factory with two stub providers and check that get() calls newInstance with both provided values.